The app reads video durations in several places, and each time it leaves the native media retriever open, both on success and on failure. Repeated duration lookups leak native resources. Each lookup should free the retriever once it finishes and keep returning the same duration or -1 as it does today.

In CloudVideoDetailFragment, getMp4Legnth creates a MediaMetadataRetriever inside the try block. It sets the data source, parses METADATA_KEY_DURATION with Integer.parseInt, and returns the result. Any exception is printed and the method falls through to -1. Nothing ever calls release(), so the native retriever stays alive until finalization. Because the local is scoped inside the try, there is nowhere to clean it up.

I'll move the construction above the try and release in a finally block. That covers the early return in the try as well as the exception path. I wrap release() in its own try/catch so a failing release cannot replace the result or escape the method. A null duration still makes parseInt throw, and that is caught and gives -1, the same as before. The same pattern goes into PictrueFragment, QuicklyPreviewActivity and MultiMediaBiz. A test should check that release runs after both a successful lookup and a failing setDataSource, and that the return values stay the same.